Calls to KLogger.Write across the service classes pass the log level as a bare integer, such as 2 for errors, 4 for info and 5 for debug. Readers must remember what each number means, and a wrong number is easy to miss in review. Every call should state its severity by name so that intent is clear.

In MicrosoftCertificateService, two failure paths log with level 2 just before they throw a ResponseStatusException with UNPROCESSABLE_ENTITY. One is the CA refusing the request, when the status is CertificateRequestMsg.FAILED. The other is no agent answering, after the message is deleted. The same pattern runs through LocalCertificateService, EjbcaCertificateService, LocalCaService and TaskService, where 2 means error, 4 means info and 5 means debug. I want to replace each literal with the named KLogger constants LOG_LEVEL_ERROR, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. KLogger probably needs those constants defined, and they must keep the same numeric values so filtering and output don't change.

Both calls in this file are on error paths, so both use LOG_LEVEL_ERROR. Messages and exceptions stay exactly as they are. I'll keep the int parameter rather than switch to an enum, which would force a change to every caller's signature at once. No behaviour changes, so the most a test can do is check that each constant equals the old number. I still need to search the rest of the project for literal levels I haven't converted yet.